The HERE destination sync service no longer builds against the current SDK libraries. The result type now also names its error type. The logger is used directly rather than through an instance. The HERE connector has a new constructor signature and a new access-token callback. Loading, looking up, saving and deleting synced destinations has to work again with its behaviour unchanged: the same error logging, errors passed through as they are, a "no connection" failure when there is no connector, and the access token taken from the MBB environment configuration.

Today every public operation in PoiSyncService (loadLocations, getLocationById, saveLocation, deleteLocation) returns a single-parameter Result. Failures are logged through L.instance.errorSdkError. A couple of Failure constructions spell out the success type explicitly, such as Failure<List<PoiSyncDestination>>. setupHereConnector builds Here.Connector with client, baseUri and callbackUri. Its AccessTokenProvider implements loadAccessToken, which returns a Result<String>. All of these match the old SDK surface. The libraries have moved on: Result now carries an error type parameter, the logger is an object, and the HERE connector has renamed parameters and a different token callback. So the file stops compiling.

For the return types I'll use Result<..., SDKError> everywhere. The errors these methods return are either passed through from the connector or a PoiSyncConnectorError.NoConnection, and the only common type for those is probably SDKError. I still need to confirm that PoiSyncConnectorError derives from SDKError. Callers of these methods will then see the two-parameter type, and some of them probably need the same update. Once the return type names the error type, the explicit type arguments on Failure become unnecessary, because inference from the declared return type is enough. So I'll write plain Failure(result.error). I'll keep the early return in deleteLocation and the fall-through to NoConnection in the other methods exactly as they are.

The logger change is mechanical: L.instance.errorSdkError becomes L.errorSdkError, and the log messages stay the same. L.logVerbose is already called without instance, which suggests errorSdkError is now an extension on the L object itself.

For Here.Connector, I'll map the existing values onto the new names. The HTTP client goes into httpClient, and hereBaseUri goes into userDataBaseURL, because what this service talks to is the user-data (tags and locations) API. The old callbackUri slot is now routingBaseUrl. Destination sync never routes, so Uri.EMPTY still fits. I'll reword the comment so the empty value is explained instead of looking like an oversight. I considered wiring a real routing base URL from the backend configuration, but nothing here uses routing, and I'd rather not invent a configuration value.

The token provider is the one place where behaviour shifts. fetchAccessToken returns String?, not a Result, so on failure I can only return null. I'll keep the call through awaitResult to mbbConnector.configureEnvironment and the verbose log on success. On failure I'll log the SDK error with errorSdkError before returning null, so the cause is still recorded even though it no longer travels to the connector. I can't keep the error by wrapping it, because the interface no longer allows that. How the HERE connector reacts to a null token still needs a look. Probably the request fails with an authorisation error, and that error then comes back through the Failure branches here.

A test should check three things. First, with no connector, loadLocations, getLocationById and deleteLocation each return a Failure holding NoConnection. Second, a Failure from the connector is returned with the same error instance. Third, the access-token provider returns the accessToken string on success and null when configureEnvironment fails. It would also help to check that the connector is built with an empty routing URL and the backend's HERE base URI as the user-data URL.